The integer keyboard misbehaves in several ways. After an orientation change the only-numbers setting is lost. A numeric string too long for a long crashes the keyboard. With range limiting on, a lower limit makes multi-digit entry impossible: typing "1" under a lower limit of 10 snaps straight to 10. Stepping large values by a float step gives imprecise results. Deleting from a non-numeric field can act on a stale buffer. The keyboard should keep its mode across rotation, never crash on long input, allow typing toward a limit, step accurately and clear non-numeric text cleanly.

The land setter clears all views and calls initView with mHasDefault and mHasNegative, but the only-numbers mode is never reapplied, so a rotation silently drops it. I will call setOnlyNumbers(mOnlyNumbers) after initView so the rebuilt layout matches the old one. In the path that reads the current value, isNumber only checks the text's form, so a digit string longer than a long can hold gets past it, and Long.parseLong then throws. I will catch NumberFormatException there and fall back to 0, which is also the default the code already uses for non-numeric text.

The digit-entry check is the real behavioural bug. Every candidate (textStr + clickText) goes to checkUpperAndLower, which with range limiting on clamps the value and returns early. That is fine for an upper limit, because once "123" is over 100 no further digit brings it back. For a lower limit it is wrong: "1" is below 10 only because the user is not done typing. So I will only call the check when the candidate is past a limit that more digits cannot undo. A non-negative candidate counts if it is above mUpperLimitNum while mHasUpperLimit is set. A negative candidate counts if it is below mLowerLimitNum while mHasLowerLimit is set, since more digits only push a negative number further down. Other out-of-range values are left for the step and commit paths. Tests should check that typing 1 then 5 under lower limit 10 gives 15, that 12 then 3 under upper 100 still gives 100, and the mirror case for negatives.

For plus and minus, long plus the step is computed in float, which has only a 24-bit mantissa, so large values come out wrong even before truncation. Casting mStepNum to double keeps the comment's promise that 5 plus 1.5 gives 6 and keeps large values close. A test with a large value and a fractional step should pin this down.

In delete, when the text is not a number the code calls setText("") and then deletes one character from the editable it fetched earlier. That buffer may now be stale or empty. I will delete only in the numeric branch. In the other branch I will fetch the editable again, so the default-refill logic after it works on the current buffer.